The agents button in the call panel opens an agent search that matches agents against the session's owner instead of the logged-in user. The result is the wrong agent list, or an empty one. The picker should show only the current user's own agents, identified by the user's key, so softphone calls get assigned to the right agent.

Today the agentsButton handler builds a filter with two nodes. One compares AgentTable's owner field with Aplicacion.connectionState.getOwner(). The other requires field 11 to equal an empty TextValue. The filter is then passed to AccountSearch.search. Matching on owner is the wrong relation here. The agent row should be tied to the connected user through its id field, and the session identifies that user by getKey(). Other places appear to be moving to getKey() as well. TelemarketingPanel, for example, now filters CampaignPersonTable field 6 by connectionState.getKey() rather than getValue().

The minimal fix swaps the first condition to AgentTable's getIdField() compared with connectionState.getKey(). I keep operator 1 and leave the field 11 condition unchanged. I still need to confirm that getIdField exists on AgentTable and that getKey() returns a value type the filter accepts. A test should check that a logged-in user sees only the matching agent in the picker, and that a user with no matching agent sees an empty result.